The `ViewBinder` helper is imported from many different packages and called under many names: `inflate`, `bindView`, `bindContentView`, `createViewBinding` and `bindLayout`. Screens should all use one package and one method name. This makes activity setup consistent and easier to maintain.

Today `WebsiteActivity.initBinding` imports `ViewBinder` from `binding` and calls `ViewBinder.inflate(this, CommonR.layout.activity_website, ActivityWebsiteBinding::bind)`. Other screens reach the same helper through `viewbinder`, `ui`, `binder` or `bindingutil`, and under differently named methods, although every call takes the same three arguments: the activity, a layout id and a binding's `bind` reference. I am settling on `viewbinding.ViewBinder` with a single `bind` method. I considered keeping `inflate` as the shared name, but it suggests the helper returns a detached inflated view. The real purpose is probably to set the layout and bind it, so `bind` describes that better. I am not keeping aliases, because they would let the split creep back in.

This file needs only its import and its one call updated. The other activities have to change the same way, and any caller I miss will fail to compile, which makes gaps easy to spot. I still need to check that the helper itself is moved under `viewbinding` and exposes `bind`. I also need to check that `bind` behaves like the old entry points, in particular that the layout is probably set as content before the binding is created, since several `initViews` comments rely on the binding existing before `init` runs. A test should launch this screen and confirm that `binding` is non-null and its views are attached.